The "go to current track" menu action always shows the "no current track" message, even while a track is playing from a loaded playlist. It should scroll the list to the current track when there is a valid one, and show the message only when there isn't. Separately, track-info extraction should not crash when no playlist is loaded.

In the `R.id.goto_current_track` case, the `playlist != null` branch only assigns `audioService` to a local and does nothing else. Control then always falls through to the `no_current_track` toast, as the comment above it admits. I'll read `playlist.getCurrentIndex()` and check it with `isValidIndex`. If it is valid, I call `getListView().setSelection(current - listOffset)`, mark the event consumed and break, so the toast is skipped. Subtracting `listOffset` is probably needed because list rows are shifted from playlist indices; that still needs a look. The leftover `service` local stays unused. The comment should be updated to describe the new behaviour.

In the extract task, `playlist.getFolder()` is dereferenced without a null check. I'll use null when there is no playlist, which the asset-path rule already handles as "no prefix". Tests should cover three cases: a valid current index selects the matching row with no toast, an invalid index shows the toast, and a null playlist shows the toast.